The ASN.1 tokenizer only understands definite lengths in the short form and in the 0x81 and 0x82 long forms. Structures with larger lengths fail to parse. Indefinite-length scanning also misreads primitive content bytes as tags or end markers. Both should parse correctly, so that larger real-world signed data can be read.

Right now the length decoder handles short lengths and the one- and two-octet long forms (0x81, 0x82), and treats 0x80 as indefinite. A 0x83 or 0x84 prefix falls through with no special handling, so lengths of three or four octets are never decoded, which probably breaks parsing of bigger blobs. I'll add a branch for 0x83 and 0x84. It takes the octet count from the low seven bits and accumulates the bytes big-endian. If the buffer is too short for those octets, it throws an IllegalArgumentException that names the position. I'm stopping at four octets because the size lives in an int, and anything longer can't be represented there.

The indefinite-length scan walks byte by byte looking for nesting and the end-of-contents pair. Content bytes inside a primitive can look like 0x00 0x00 or like a constructed tag, and that corrupts the computed size. When the byte is a known tag in CODES and the next byte is a short length below 0x80, I'll skip the whole TLV, adding length plus one to both i and sz. The existing branch order still needs checking so that constructed tags are matched first.

Tests should cover a 0x83 and a 0x84 length, a truncated length that raises the exception, and an indefinite-length structure whose primitive content contains zero bytes.